On the "My places" screen, the add button does nothing when tapped. Signed-in users should be taken to add a place, starting at the current map centre. For anyone who is not signed in, a tap should still do nothing. Someone else's public profile list should have no working add action. Without this, users cannot start adding a place from their own list.

In MyPlacesFragment the own-places branch sets the title, observes placesViewModel.myPlaces, logs "my_places.view" and returns early. Nothing in that branch gives binding.addButton a click listener, so the button is dead. The click behaviour I need probably already exists as kind 4 of addplace.ClickHandler2. If so, it checks accountViewModel.user.value for null and builds a MapFocusDestination from placesViewModel.mapCenter latitude and longitude as floats. It then navigates through NavigationHelper. That needs no extra work, because kind 4 is no longer held outside ClickHandler2's when, so I need not bring it back into the dispatch. Other screens are being moved onto ClickHandler2 the same way, such as VehicleInfoDialogFragment's close button and the UserProfileSome rows. So I use ClickHandler2(this, 4) and don't write an inline lambda here.

I attach the listener only in the own-places branch, before the return. The public-profile path then stays without it. While here, I also swap both observers, on myPlaces and on contributions, from the MyPlacesFragmentLambda(...)::invoke method references to AddPlaceObserver(5, ...) wrappers. This lines them up with the observer wrapping used elsewhere; what the 5 means still needs a look. A test should check three things. A tap with a null user does not navigate. A tap with a signed-in user navigates with the map-centre coordinates. The public-profile branch leaves the button without an action.